In the home fragment, the field that holds the BookActionController for the recent list is named `loader`. That clashes with the real `RecommendedBooklistLoader` local, which is also called `loader` and shadows it. The library search listener has the same naming. The name should say what the object is, so readers stop mixing up the action controller with the loaders. The tests that reach into the fragment must keep working.

BooklistHomeFragment keeps a BookActionController in a package-private field called `loader`. It creates it in setupRecentList and uses it in refreshRecent, and RecentItemListener and HomeSearchItemListener reach into it. In the same class, the recommended-list setup declares a local `RecommendedBooklistLoader loader`, which shadows the field. There is even a comment explaining the shadowing. LibrarySearchItemListener also names its BookActionController field `loader`. The object loads nothing. It shows item menus, opens books and keeps the recent list. I'm renaming the field to `controller` everywhere, not renaming the local loader, because the local really is a loader and the field is what's misnamed. Once the names differ, the shadowing comment no longer makes sense, so I'll reword it to say the recommended list has its own loader.

Other things have to change with the rename. The null check in HomeSearchItemListener and its comment about search attaching before the controller is created both need updating. The library listener's constructor assignment and its openBook call need it too. The test class reaches the fragment field directly for addToRecent and getRecentList, so those calls must switch to `home.controller`. The tests' behaviour doesn't change. They still check that the recent list caps at six books, keeps its order, and that removing from recent leaves "1002" first. No new test is needed beyond those compiling and passing.